The permission flow's navigation listener uses an unclear destination property and old names for the activity's welcome text and guide image. It should use the destination's label and the activity's current view names, so it keeps updating the step, title and picture on each permission screen.

Right now the listener logs destination.f!! and then, for notificationTransitionFragment and overlayPermissionTransitionFragment, sets the step through stepView.e, sets tvWelcome's text to permission_ask_title_permission and puts ic_show_1_pic or ic_show_2_pic into ivGuide. The activity fields are probably being renamed to welcomeView and guideImage in the same pass. The other renames in the project suggest this. I need to check the activity so the listener refers to what actually exists. The log should read destination.label, which is the meaningful name for what f held. I keep the !! so a null label still throws before any view is touched, just as the comment says. That comment still says "f", though.

I leave stepView.e(…) alone, because that name is not part of this rename. The when branches, string and drawables stay the same. A test should navigate to each of the two destinations and check the step index, the title text and the image. It should also check that a destination without a label fails before any view changes.